The immortality untoggle command, along with its sibling toggle commands, computes values it never uses: the source position as x, y, z and a facing direction. This dead code and its unused import clutter the handlers and trigger unused-variable warnings. The commands should keep the same behaviour but carry only what the procedures actually need.

Right now the immortalityuntoggle handler reads the level and the source entity. It substitutes a fake player when there is no entity and the level is a ServerLevel. It also pulls x, y and z from the source position and builds a Direction, defaulting to DOWN and otherwise taken from entity.getDirection(). Then it calls ImmortalUntoggleProcedure.execute(world, entity), which takes only the level and the entity. So the coordinates and direction are never read, and the Direction import exists only to support that dead block. I'm deleting those locals and the import rather than passing them into the procedure, since the procedure has no use for them.

The same pattern appears in the godlytoggle, godlyuntoggle and immortalitytoggle commands, so I'm clearing it there too to keep them consistent. Behaviour has to stay identical. That covers the permission requirement where present, the fake-player fallback, entity staying null on non-server levels, and the return value. A test should check that each command still invokes its procedure with the same world and entity, and that compilation raises no unused warnings.